Swiping across the cursor pad moves the cursor less than the finger travels. A fast swipe that covers several steps' worth of distance in a single move event gives only one cursor step, the leftover distance after each step is thrown away, and travel made just before the finger lifts is ignored. The cursor should move one step for every step's worth of travel along the swipe's main direction, counting all of it up to the lift, so swipes feel predictable.

Today `onTouchEvent` in `LeftPadView` records an anchor on the down event. On each `ACTION_MOVE` it compares the travel from the anchor with `step`. If the horizontal travel reaches `step` and is at least the vertical travel, it calls `onCursorMoveRight` or `onCursorMoveLeft` once. Otherwise, if the vertical travel reaches `step`, it calls `onCursorMoveDown` or `onCursorMoveUp` once. In both cases it then resets the anchor to the current point. This causes three losses. A move event that covers two or three steps produces a single step. Anything past a whole step is discarded when the anchor jumps to the finger. And `ACTION_UP` falls into the default branch, so the last stretch before the lift never counts.

I'll move the stepping into one helper that both `ACTION_MOVE` and `ACTION_UP` call. It picks the main axis by comparing the absolute travel on each axis. It truncates the travel divided by `step` to a whole count, which can be negative, and fires that many callbacks in the matching direction. The main-axis anchor advances by exactly that many steps, so the remainder carries into the next event. I won't just reset the anchor to the finger, because that is what loses the remainder. The cross axis is a separate case. Once a step has been taken I move its anchor to the finger, so a slow drift in that direction doesn't later add up into a spurious perpendicular step. When no step is taken, both anchors stay where they are. I'll also update the Javadoc to say the travel counts up to the lift, and that the move that starts the swipe goes to the keys as their cancel.

A test on the real keypad layout should do the following. Enable gestures, attach a listener that records the cursor calls, and press on a key inside the pad. Then move the finger by several multiples of the step in one event and check that this many steps are recorded. It should also check that extra travel up to the lift adds steps, and that the key's click listener never fires.